The toggle table is hard to read. Several methods carry throwaway locals like d0, d1, cX/cY/cW/cH, abort, armed and continueLoop that exist only to be tested once. The model's predicate isRowEnabled really means "this row is a group," yet the name suggests something about enabled state, so readers misjudge why rows get special painting and selection. I want the table's code and the model predicate to say what they mean, with the group-row meaning clear at every call site. Painting, selection, keyboard navigation, divider dragging and cursor handling must behave exactly as they do now.

In the table, paintExpandedRows loops over every row and asks the model's isRowEnabled. For those rows it builds a rectangle spanning columns 1 and 2 and skips it if the graphics clip does not hit it. Otherwise it renders the names renderer across both cells, with selected set when getSelectedRow equals the row. changeSelection and the keyboard navigation action use the same predicate to choose column 0 or column 2, and the paint path uses it to pick which rows to paint. In the model, isRowEnabled is documented as "True only for group rows" and returns element.isGroup(). So the behavior is right and the name is wrong.

The fix I want is a rename, not a new concept. I'll rename the model method to isGroupRow and update each caller in the table. I considered keeping isRowEnabled and just adding comments, but the misleading word would still sit at every call site. Adding isGroupRow beside it as a second method would leave two names for one fact. A plain rename is cleaner, though I still need a project-wide search for other callers of isRowEnabled, since any I miss will stop compiling. To match, paintExpandedRows becomes paintGroupRows, and its Javadoc and inline comment talk about group rows instead of enabled rows.

The rest is inlining locals that add nothing. In changeSelection, the abort flag becomes direct conditions. The order stays the same: first the resize check, guarded by the null check on resizeHandler, then the editing-row check, then the column substitution. In processKeyEvent, mouseExited, mousePressed, mouseReleased and the toggle-column mouse handler, single-use booleans are replaced by their expressions, with each negation kept as it was. mouseMoved becomes setOverResize(!table.isEditing() && isNearDivider(event)). That matches the old ternary, which also skipped isNearDivider while editing. getSelectedColumns returns new int[0], equivalent to the empty literal. getColumnIndex tests each identifier directly.

The drag limits in mouseDragged need the most care, because d0 and d1 get reassigned. The old d0 is max(toggle width + names min width, table width − min(100000, values max width)). The old second d1 is min(toggle width + min(100000, names max width), table width − values min width). I'll rename these minX and maxX and compute each in one expression. The 100000 caps stay, since the comment says they keep the sums from overflowing. The inclusive comparisons also stay: currentDragX >= minX and currentDragX <= maxX. A slip that swapped an operand or dropped a cap would quietly change where the divider can go, so I'll check both expressions term by term.

Edge cases are the ones the comments already name. changeSelection and processKeyEvent can run before resizeHandler is assigned, so those null checks must stay. hitClip must keep getting the same x, y, width and height so partial repaints still skip rows. In prepareEditor, I'll pass getCellRect straight to repaint, which is the same call without the local.

Tests should pin behavior rather than structure. Selecting a group row should land on column 0, and any other row on column 2, both through changeSelection and through the keyboard action. While editing, a selection change to a different row should be ignored. Drag positions exactly at minX and maxX should resize, and positions one pixel outside should not. mouseMoved while editing should clear the resize cursor. getColumnIndex should map the three identifiers to 0, 1 and 2 and still reject anything else.